The presenters build their network calls with chain methods named `a` and `f`. These names are unclear and probably don't match the reactive library's operators, so the calls may not build and are hard to read. Every presenter, including the banner goods and banner head loads, should use the library's standard compose and subscribe-with operators. Behaviour should stay the same.

In this presenter, the goods load and the head load both send the banner's pos_address as "id". Each call then applies RxTransformers.applySchedulers() and RxTransformers.handleResult() through a method named `a`. It subscribes a BaseObserver through `f` and passes the result to addDisposable. It is unclear what `a` and `f` are. Applying an ObservableTransformer is compose in RxJava, and attaching an observer so that it is also returned is subscribeWith. I'll call those directly and not add aliases named `a` and `f`, which would keep the unclear names alive. addDisposable needs the returned Disposable. Plain subscribe(observer) returns nothing, so subscribeWith is the right choice. I still need to check that BaseObserver is a Disposable, probably through DisposableObserver.

I keep the order of the two transformers: schedulers first, then result handling. The onSuccess bodies stay untouched, including the null or empty page that leaves the view alone. Every other presenter uses the same chain and needs the same rewrite, and more files than these probably do too. A test should run with trampoline schedulers and confirm two things. A successful head response reaches view.setHead. An empty goods page makes no call to the view.